In AdManagerFullscreen, logFetchEvent copies eventTracker into a local variable that is used only once, when the tracker is passed to EventTrackerDefaults.track. This adds noise without any benefit. The fetch event logging should read the property directly, and its behaviour must stay exactly the same.

Right now logFetchEvent assigns eventTracker to a local named tracker and then passes that local as the first argument to EventTrackerDefaults.track. Between those two points it only works out hasInvalidAd from ads.any { !it.isValid() }, turns lastAdValid into 1L or 0L, and builds the descriptions list by calling FullscreenAdUtils.describe on each ad. Nothing in that span looks like it reassigns eventTracker. So passing the property straight to track should produce the same call, and the extra local can go.

One point needs a check before I change it. If eventTracker is a custom getter, or a var that another thread can swap, then reading it later instead of first could in theory change what gets passed. The property's declaration still needs a look, but probably it is a plain field. The rest of track's arguments stay as they are. A test should check that track gets the same tracker, event name, flags and descriptions as before.